Firmware downloads can reuse a stale file. If a file with the same name already exists in the cache, for example a partial download or an older build, it is kept and flashed instead of the fresh download. Failed download responses are also left open. Every download should produce the current file and release its response.

Today the download path in FirmwareUpdateProcessor fetches the response, derives the cache filename from uri.lastPathSegment, and writes the body only when the file does not already exist. A leftover partial write, or an older firmware published under the same name, therefore wins over the bytes just downloaded, and the wasted download hides the problem. I always write the body so the cached file matches what the server returned. Rather than, say, comparing sizes or deleting first, writeBytes already truncates. In both download paths, the early failure branch for !isSuccessful or a null body throws without closing the response, which leaks the connection. I close it before throwing.

Other callers that read these cached files still need a look to confirm nothing relies on the old skip-if-present behaviour. A test should pin down two things: a pre-existing file with different content gets overwritten with the downloaded bytes, and a failed response is closed before the FileNotFoundException reaches the caller.